The media picker's stock tab only lists stock footage that is already downloaded, and there is no way to search the stock library from inside the picker. Users want a search on the stock tab. Tapping a result that is not on the device yet should download it and then pick it into the same picker, with the picker's single- or multi-select mode respected.

Today StockSearchFragment is created with its no-argument constructor. It builds a Fragment_SelectSearchList_Stock inside a child container and knows nothing about any picker, so its results have nowhere to go and it cannot tell whether the picker allows one pick or several. To open it from the stock tab, the stock tab has to pass both its Fragment_Select and the single-select flag. I'll add a static factory that stores these two values on the fragment. When onCreateView builds the list fragment, it forwards them with setSelectFragment and setSingleSelect. A Bundle can't carry the picker, so plain fields are the practical option. The catch is that after the fragment is recreated, selectFragment will probably be null. That needs a look, but the existing no-arg path already has that limit.

Elsewhere, the stock tab gets a search box that calls the factory, and the result list downloads an online item when tapped before picking it. A test should open the picker and go to the stock tab's search. It should search by hot word, tap a result, wait for the download, and check that the clip ends up selected in that picker.